The view-binding setup code for screens such as the profile screen looks up each required child view through a project helper, AppHelpers, rather than the standard AndroidX view-binding lookup. Other screens' binding inflaters do the same through AppHelpers or a separate ViewLookup helper, so there is no single shared way to find a child by id. We want every screen's binding to find its child views the standard AndroidX way, with each screen keeping its current behaviour. That means stopping at the first missing view and reporting it by resource name.

Right now the profile fragment builds its ProfileBinding by hand. It sets `id` to a resource id and calls `AppHelpers.findChildViewById(view, id)`, then casts the result to the expected widget type. If the result is null it breaks out of the labelled `do { } while (false)` block, and the comment says the first missing id is then reported by its resource name. Some lookups only check that a view exists, such as accessTitle, accountTitle, legalTitle, scrollView and tvFaqs. Others keep the view for the binding constructor, and raqmi_survey_card_layout is handed to `FeedbackDialogBinding.bind`. The same pattern runs in the Velno, permit-booking and Zamzam inflaters. Those use `AppHelpers.findViewInChildren`, `AppHelpers.findChildViewById` or `ViewLookup.findChildViewById`, so we have at least three helpers doing the same job.

The problem is that these helpers are our own copies of a routine AndroidX already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic function that walks a view's children looking for the id and returns null when nothing matches. Keeping our own versions means several inconsistent entry points, and each one needs upkeep. I want all of the inflaters to call the AndroidX function directly.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the receiver on every lookup. The casts (`as TextView?`, `as RelativeLayout?`, `as MaterialButton?`, and so on) stay as they are, because the null-or-typed result works the same way with the new call. I am deliberately not rewriting the labelled-break control flow into a chain of throws like the Zamzam inflater uses. That would change how the missing-id report is produced, and the goal here is only the lookup source. The odd-looking backticked id `img̵Back` has to stay byte-for-byte identical, because it has to match the generated R field, so I won't touch it.

Edge cases. The new function returns null for a missing view, so `?: break@lookup` and `== null` still route to the report with the right `id` set. What I still need to check is whether the AppHelpers version searched in a different way, for example recursively instead of only direct children, or starting from `view` itself. If it did, a view nested inside an include could suddenly show up as "missing". The `raqmi_survey_card_layout` include is a candidate for that, so I'll compare the two implementations before relying on the swap. A wrong cast still throws ClassCastException, just as it does today.

Elsewhere, the other inflaters move over in the same pass. The permit-booking one also needs an `android.view.View` import. After that, the AppHelpers import in this file may be unused for lookups. It is probably still used for other helpers, though, so I won't remove it without checking. Once every caller is migrated, AppHelpers and ViewLookup may have no remaining lookup users and could be trimmed later, but other files still need a look first.

For tests, I want an instrumentation or Robolectric test that inflates the profile layout and confirms that the binding fields are non-null and of the expected types. I also want one that inflates a layout with a required id missing and checks that the reported resource name matches the first missing view in order. A fixture where accessTitle is present but accountTitle is missing would pin down the reporting order.